On the use-ticket (coupon) screen, a failed network request for the user's coupons or for the not-yet-received coupons only writes a log line, so the user sees nothing happen. Also, on refresh the old coupons stay on screen while the lists are reloaded. Users should be told when loading fails, and stale entries should disappear as soon as a refresh starts.

Right now the onFault callbacks of getMyTicketList and the not-received ticket request only call Log.i with the error message. The user gets no feedback, and a failure looks the same as having no coupons. I'll show a short toast through ToastUtils.showShort in each of those onFault callbacks, with the same friendly message: loading coupons failed, please try again later. I'm not surfacing errorMsg itself, because it is probably raw network text. Because the two requests run in parallel, one bad network moment can show the toast twice. I accept that for now rather than adding shared state to de-duplicate.

In the refresh path, the code clears myTicketList, notReceivedTicketList and allTicketList and resets both ready flags. It never tells useTicketAdapter that the data changed. The RecyclerView/ListView keeps showing the old rows while its backing list is empty, and that can even make the view touch indices that no longer exist. So I'll call notifyDataSetChanged right after the clears. A test should check that the list is empty right after a refresh starts, and that a forced onFault shows the toast.